The rotating file appender fails silently. If the log file cannot be opened or written, the IOException is swallowed, and a later append can hit a null writer. Failures should be reported on standard error and messages dropped cleanly instead of crashing, and line counting after rotation should be correct.

Today, when getNextFileWriter(true) throws during setup, the catch block is empty and currentWriter probably stays null. The next append then dereferences it and fails with a NullPointerException, with nothing telling the user why logging stopped. Write errors in append are also swallowed. I could retry opening the file on each append, but that changes behaviour and could spin on a persistent failure. Instead, I want every failure to print to System.err with the file name (settingFileName plus LOG_EXTENSION) and the exception. If the writer is null, append should report the dropped message and return.

When the line count passes settingLinesPerFile, the message written right after rotation also needs counting. getNextFileWriter probably resets currentLines, so I increment it after rotating. I still need to check how it resets the count, so the new file's count isn't off by one. A test should pin down that an unopenable path no longer throws from append, and that rotation happens at the expected line.